The dialog surface composables read the theme typography through an unclear call, composerImplRH.m(...), instead of the descriptive composition-local read the rest of the codebase is moving to. The typography defaults should be resolved the same readable way everywhere, so the code is easier to follow and maintain.

Two default-parameter branches in DialogSurfaces fill in the typography from ThemeLocals.localTypography2 when the caller leaves it out. One branch is taken when bit 256 of i6 is set; the other when bit 32 of i2 is set. Both call composerImplRH.m(...) and cast the result to AppTypography2. The name m says nothing about what the call does. Elsewhere the same read is being renamed to consume, along with other opaque calls such as then, alpha and getDefault. I want this file to match so that reading a composition local looks the same everywhere.

I only swap m for consume at these two call sites. The casts stay, and so do the dirty-flag masks applied right after each read (-234881025 and -458753). I am not reworking how the defaults are resolved, so behaviour should not change. I still need to check whether other m calls remain in this file and grep the wider project for the old name. I also need to confirm that consume on the composer type takes the same composition-local argument. A test should check that, when typography is omitted, each dialog surface still picks up the theme's typography.